The download and cache helpers in the ad code have names like e_2.g, f_2.f, f_2.g and f_2.h that say nothing about what they do. Readers of code such as ApkDeleteTask cannot tell how the APK path is built or what gets deleted. The helpers should have descriptive names, with no change in behavior.

ApkDeleteTask builds the APK path from e_2.g(context), a slash, f_2.f(actionUrl) and ".apk", and hands that file to f_2.g when the path is not empty. The helper docs tell me what these really are. e_2.g returns the external "mimoDownload" folder, or null. f_2.f is the lowercase 32-hex-digit md5 of the text. f_2.h checks that a file exists, and f_2.g deletes the file if it is there. I'm renaming the classes to DownloadDirs and SdkFileUtils, and the methods to getApkDir, md5Hex, fileExists and deleteFile. The unused-here f_2.n becomes numbersEqual. Bodies stay as they are.

This is a pure rename, so each call site has to keep the same helper. That includes CommonActionHandler, DownloadTask, ResourceCopyTask's cache key and the test's expected destination. I'll search for any leftover callers in files I haven't touched yet. One quirk stays: a null dir still concatenates to the text "null/…apk", so the isEmpty check never fails. The existing test pinning the md5-named download destination should still pass.